The provider type used throughout the dependency graph is called `unique`. That name says nothing about what the type does. It holds no single instance. Most of the nested providers in this component keep only a `DeviceFingerprintModel` and re-read it on every `get()`, so "unique" actively misleads anyone reading the settings component and its sibling components. The field declarations and the nested provider classes should refer to the provider interface by a name that describes its role in the object graph. The same name should be used in every component that declares these providers, so the code reads consistently.

In this settings component, six provider fields are declared against the `unique` type: `pathToNamesProvider`, `accountStatementsProvider`, `receiptListItemProvider`, `onPanelDraggedProvider`, `announceProvider` and `localMatrixProvider`. Four nested classes implement it raw: `AnnounceProvider`, `ReceiptListItemProvider`, `OnPanelDraggedProvider` and `LocalMatrixProvider`. The javadoc on `AnnounceProvider` already states that each `get()` reads `deviceFingerprintModel` again and keeps no result. So the type name `unique` contradicts the documented behaviour. I want the interface called `GraphProvider`, a name that says it supplies a value from the graph without suggesting caching or a single instance.

This is a pure rename. The generic arguments stay exactly as they are. The nested classes stay raw here and keep implementing the interface without a type argument. I am deliberately not making them generic in this file, even though the FAQ component writes `unique<Announce>` and will become `GraphProvider<Announce>`. Changing raw versus parameterised usage would mix a behavioural typing change into a rename. The constructors, the `deviceFingerprintModel` fields and the `get()` bodies all stay untouched.

The rename has to land everywhere at once or the build breaks. The interface declaration needs the new name. The dashboard module, the register-device component, the FAQ component and every other component that declares `unique<...>` fields or implements it need updating too. I still need to search the rest of the project for remaining references, including any imports, the comments that mention "the raw unique interface", and any keep rules or reflection that refer to the type by name.

For testing, nothing observable should change. Building the graph and calling `get()` on each provider should return the same values as before, and repeated calls should still re-read the model rather than return a cached value. A compile across all components is the main check that no reference to the old name survives.